If a copy is halted and then resumed, or failed blocks are retried, the recovered destination can end up with blocks that were never copied, even though the run reports success. Halting, resuming and retrying must leave the destination byte-for-byte identical to the source.

In both the main copy loop and the failed-block retry loop, once a copier run ends I work out the bytes done and the next position from currentCopier.getPosition(). When the run ended with an exception, though, the exception has its own getPosition(). That is the block where things actually stopped, and the copier's position can probably differ from it. For a StopFileCopyException in particular, the copier may already be past the failing block. Then position and pending jump ahead, and a block is skipped that neither resume nor retry goes back to.

The fix is to take the end point from the exception when there is one, and from the copier only when there isn't. Both bytesDone and position then use that same end. The two loops have identical arithmetic, so both need the same change. A test should halt a large copy with small blocks, resume it, retry the failed blocks, and then check that readCompleted holds, that no exceptions remain, and that source and destination bytes match.